Several navigator methods are named after screens they do not open. openSports starts TalentsActivity, openSettings starts PendingApplicationActivity, openFollowing starts VerifyAccountActivity, and openTalentStatus opens the join-an-agency screen. This misleads anyone reading the call sites. Rename them so each name says which screen it opens, with no change in behaviour.

In TalentClickListener, cases 5 and 6 call viewModel.getNavigator().openSports(context) and openSettings(context). In AppNavigator2, those methods start TalentsActivity and PendingApplicationActivity. The behaviour is right, but the names say the wrong thing. openFollowing also launches VerifyAccountActivity, and openTalentStatus is the join-a-BralaTra flow. Anyone reading a call site would expect a sports or settings screen and guess wrong. The fix is to rename these methods, not to move the intents into the methods whose names happen to fit. Moving the intents would change which screen each existing caller reaches.

The new names are openTalents, openPendingApplications, openVerifyAccount and openJoinBralaTra. Each rename has to land in the AppNavigator interface, its KDoc mention, AppNavigator2, and every caller, including OpenScreenAction, BaseDrMaviViewModel.openPage and this listener. Any other navigator implementation, such as test fakes, probably needs the same renames, and I still need to search for those. A test should check that case 5 still launches TalentsActivity and case 6 still launches PendingApplicationActivity.